The ButterKnife view-binding classes look up view ids through a custom AppResources.IdResources holder. Android's generated resource class is the usual source for those ids. The bindings should take their ids from the app's R class so they stay consistent with what the layouts declare.

Right now this holder binding imports com.bridenix.AppResources.IdResources and passes IdResources.H1 to Utils.findRequiredViewAsType to find the filter Button. I want the id to come from the generated R class, so the lookup becomes R.id.H1 with an import of com.bridenix.R. The sibling bindings for contacts, indexer, country list, country code and transfer beneficiaries get the same switch, and some of them also move their CallSuper and UiThread imports from a bare annotations package to androidx.annotation. The H1 name is unclear, but I keep it as it is. Renaming it is not part of this work.

I'm changing only the id reference. The field name string and the Button type check stay the same, so a missing or mistyped view still throws as before. One thing I still need to check is that every id used, H1 included, really exists in R.id. Once nothing references AppResources any more, it can probably be dropped. A test should inflate the item layout and confirm that filter binds to a Button.